The "send video" popup in KTHGFragment, and likewise in WeiKeFragment, only works when the host activity's layout contains the `activity_my_favorites` view. Hosting either fragment in any other activity gives the popup a missing anchor, so it fails to show. The popup should open centered no matter which activity hosts the fragment.

Right now KTHGFragment looks up its anchor with `getActivity().findViewById(R.id.activity_my_favorites)`, casts the result to LinearLayout, and passes it to `showAtLocation` with `Gravity.CENTER`. The existing comment states the requirement plainly: the host layout must contain that id. In another activity the lookup returns null, so the anchor is null and the popup cannot be shown. The anchor only needs to supply a window token, and the fragment's own root from `getView()` already belongs to the host window. I prefer that over searching for some other activity id, which would just move the coupling somewhere else.

The cast to LinearLayout stays, so the fragment's root view probably needs to be a LinearLayout, and that still needs a check. `getView()` is null before `onCreateView` and after the view is destroyed, so the popup must only open while the view exists. WeiKeFragment uses the same pattern and needs the same fix. A test should show the popup from a host activity that lacks `activity_my_favorites`.